The splash screen's startup code is hard to read and review. In the remote-config fetch, a local variable carries the same name as the preferences object used later for routing. The completion handler computes a value that nothing reads. The click-count setting is parsed twice for no reason. The navigation method takes a one-letter parameter whose purpose only a comment explains. This file should read clearly, in line with the same tidy-up in other screens, without any change to how remote config loads or where the user is sent.

In fetchRemoteConfig the settings builder result is stored in a local named settings. goToNextScreen calls settings.isOnboardingDone(), so that name is probably a field holding app preferences. The local shadows it inside the fetch method, and a later edit there could easily touch the wrong object. Renaming the local to configSettings ends the collision. I prefer that to renaming the field, which is probably used well beyond this method.

In the fetchAndActivate listener, the success branch assigns task.getResult() to updated, and nothing reads it. Everything after it reads from remoteConfig directly, so I drop the variable. AdConfig.clickCount is set by parsing Ads_click to an int, turning it back into a String and parsing it again. A single Integer.parseInt on the config string gives the same value. A non-numeric value fails the same way as before, since the first parse already ran on the raw string. goToNextScreen's int c only feeds a log line, so I call it callSite and update the doc comment and the Log.d call to match.

This matches the cleanup elsewhere, such as typing the language list in the adapter and clearer intent names in the flash alert screen. Nothing outside this file depends on these local or parameter names, because they are all private or method-local. Behaviour should stay identical. A test should pin that AdConfig.clickCount equals the integer value of Ads_click, and that goToNextScreen still routes on isOnboardingDone exactly as before.